The story screen works, but many of its names describe something other than what the code does. The free-play state is called "start". The state set after a victory is called "fight", and the state set by the bad ending is called "win". The method that pauses the game is called "finishStep". The script's wait timer is called a game timer, and the border image is labelled as a background. Reading or extending the scene logic is error-prone because of this. Every name should describe its real role, and runtime behaviour must stay exactly the same.

Today the scene begins in MODE_START, which has the value 0. That mode is the normal walking state. processScript returns to it when the queue empties, the comment there says "finish the current section", and the HP bar is drawn only in this mode. showWinText sets MODE_FIGHT, which is 2, next to the good-ending text. enterEnding sets MODE_WIN, which is 3, next to texts[TEXT_ENDING] at index 6. So "fight" means the player won and "win" is the other ending. The private method finishStep, called from KEY_MENU and from pause(), pauses rootMap and sets paused, and the comments already call it opening the pause menu. gameTimer is used only for the script's wait command, as the timer that holds back the next script command.

The cause is plain mislabelling, not a logic fault, so I only rename. The play mode becomes MODE_PLAY. Value 2 becomes MODE_WIN and value 3 becomes MODE_LOSE. TEXT_ENDING becomes TEXT_ENDING_BAD, next to TEXT_ENDING_GOOD. finishStep becomes openPauseMenu and gameTimer becomes waitTimer. BG_IMG becomes BORDER_IMG, since the image-index comment says position 2 is the border. TEXT_FIGHT_CAPTION_LINES becomes TEXT_LABELS. The power parameter of drawHpBar becomes combo, because the caller passes player.combo, and its loop comment gets the same word. One further spot, box.paint, uses images[2] as a bare number. I switch it to the constant, which still resolves to 2.

I could instead renumber the modes so the order reads more naturally, or merge the two ending modes. I won't. The numeric values 0 through 3 stay as they are. The two ending modes already share a single branch in the key handler that forwards to box.handleKey, and keeping them separate leaves room to tell the endings apart later. Keeping the values means any state that depends on them keeps working. A pure rename keeps the change easy to review.

The edge cases are about keeping every comparison equivalent. keyReleased, keyRepeated, paint, update and openPauseMenu each test against the play mode, and each must switch to MODE_PLAY together. If I miss one, that path would no longer compile, for example the pause check or the HP bar. In the key switch, the shared case for the two endings must list both new names, or one ending would stop accepting input. The constructor's initial mode is still 0. The constants and methods are private, so nothing outside this class should break. I still need to search the rest of this file for any other use of the old names before compiling.

Nothing else depends on this by name as far as I can tell. The text-file and image indices stay 3, 5, 6 and 2, so the assets need no change. The javadoc on the text index still reads correctly, and the wait-command comment already talks about "this timer".

A test should pin down that behaviour did not change. A new screen should be in mode 0 and draw the HP bar. KEY_MENU should pause only in mode 0 with an empty message box. enterEnding should leave mode 3 showing text index 6. showWinText should leave mode 2 showing text index 5, and keys in both ending modes should go to the message box. A script wait command should hold back the next command until the timer reports zero remaining.